The auth and vault UI callbacks are typed against opaque interfaces: o2.a_2, o2.c_2, o2.e_2 and o2.f_2, with methods a, l and k. That makes the handlers hard to read and hard to call from normal Kotlin code. I want these actions and composable content classes to use the standard Kotlin function types, so callers can pass ordinary lambdas. Clearing or submitting input must behave exactly as before.

Today ClearInputAction implements o2.a_2 and exposes a no-argument a(). It holds its submit callback as o2.c_2 and calls it through l(value). Its behaviour depends on kind. For kind 0 it submits when x2.d_2.n on the current input returns false. For kind 1 it submits only when the input has at least 8 characters. In both cases it then hides visibleState and resets the input to an empty string. The same opaque interfaces appear in ActionButtonContent, AddEntryAction, SaveEntryAction and ContactCardContent, which pass these callbacks to each other. ActionButtonContent builds a ClearInputAction and casts it to the zero-arg type for the click handler.

I'll retype the whole cluster at once onto kotlin.jvm.functions.Function0/1/2/3. The method names become invoke, so a Kotlin lambda fits directly. Wrapping the old interfaces in adapters would leave two parallel types. Converting ClearInputAction alone would break the cast in ActionButtonContent and the constructor argument it passes. Every call site that still uses a(), l() or k() on these objects needs converting, and other unlisted callers probably need a look. A test should pin down that each kind only submits under its own condition, and that it then clears the input and hides the field.